The ski displacement code that pushes snow aside while a player slides works, but several of its names mislead readers. The brake flag reads as if it were about the end of a stop, though it is true only on the first braking tick. The side-trying loop counter is named as if it were a motion. The arriving-plus-existing snow count is called "compact" when it is powder. The ten-block teleport cutoff is a bare number. I want the code to say what it means, with behaviour left exactly as it is, so later changes to the skiing rules are safer.

The slide handler measures horizontal movement since the last tick and returns early when the distance is above 10.0 or below 1e-4. It then works out the slide yaw and the swing side. It computes a flag that is true only when the plan says BRAKE and t.braking is still false. That flag feeds both SkiDisplacePlan.isApex and SkiDisplacePlan.outside. A loop then tries the chosen side and then the opposite side, or on a mogul only the outside. Further down, each block that receives snow is rebuilt with SlopeSnowBlock.of(after, x, packed), where x is the existing POWDER plus the eighths that just arrived.

None of this is wrong. The names just fight the comments beside them. The comment already explains that the brake flag holds only on the first braking tick, yet it is called stopTail, which suggests the end. I will call it stopBegins. The loop variable motion counts attempts at a side, not movements, so attempt fits, and the comment "Try the chosen side, then the other one" then reads straight. The value passed as the second argument of SlopeSnowBlock.of is the powder count, and the comment above it says so. Naming it compact nearly invites someone to pass it where packedness belongs, so it becomes powder.

For the teleport cutoff I prefer a named class constant, TELEPORT, over a local, because the threshold is a rule of the mechanic and may be wanted elsewhere. I need to add it to the class if it is not there yet, with the value 10.0 so behaviour does not move. The comparison stays a strict greater-than, so a move of exactly ten blocks still counts as a slide. The comment about ten blocks stays true. Alongside this, the game tests get a similar tidy-up: casts in front of m_61143_ reads and in front of the SNOW_SHOVEL item lookup can go, and so can the now-unused ItemLike import. That is probably because those getters are already typed.

Since this is meant to be purely a readability change, the existing slide, brake-apex and powder-deposit game tests should pass unchanged. They are what pins it down. A cheap extra check would be that a jump just over ten blocks displaces nothing, while a normal slide still moves snow with the arriving eighths counted as powder.